The premium offer dialog's test checks only that the exit button closes the dialog. If a channel is waiting to open when the user leaves the offer, that channel should then start playing. A test should lock this in so a later change cannot quietly break it.

Right now the premium test opens the "Assista sem anúncios" dialog, checks its title and the "R$ 9,90 por mês" button, presses dialogButton3, and only asserts that alertDialog2 is no longer showing. Nothing checks what happens after the dialog closes. The case I care about is the user arriving with a channel already chosen. In that case Splash.abertura is true and MainActivity.linkCanal holds the stream address. Leaving the offer should continue into that channel instead of stranding the user. The MainActivity handler for dialogButton3 still needs a look to confirm it does this.

I'll set Splash.abertura to true and point linkCanal at settings.site plus "hls/sbt.m3u8" just before the click. Then I'll assert that the next started intent, taken from iniciada(), carries linkCanal as its "url" extra. Checking the extra directly is more precise than checking only which activity class starts. The test then sets alertDialog2 to null and runs the "not for premium" check. Since abertura and linkCanal are static, I need to confirm that values left over from this step don't change that later check.